The test comments in Wallet2FunctionsTest begin with section numbers such as "3.31:", "3.27:", "3.28:", "3.29:", "3.30:" and "3.21:". Nothing in the project explains these numbers. They make the comments harder to read, and they will drift as soon as whatever they point to is renumbered. Each comment should just say plainly what behaviour its test checks: redeeming a red-packet code, prepaid card balances and transactions, usable coupons, flash-sale products, bill statistics and gateway routing. A reader should not need an outside numbering scheme to understand a test.

Right now several Javadoc comments in this test class open with a bare numeric tag followed by a colon. The routing test's comment starts with "3.31:". The red-packet test uses "3.27:". The prepaid-card, coupon and flash-sale tests use "3.28:", "3.29:" and "3.30:". The bill-statistics test uses "3.21:". Each tag comes before a sentence that already describes the behaviour under test, so the number adds nothing a reader can act on. It also points to numbering that the class itself never defines.

I am dropping each prefix and capitalising the first word that remains, so every comment still reads as a complete sentence, for example "A red-packet code is redeemed…" and "Income and expense by month…". I am not rewording the descriptions, because they already match what the tests assert: the dialog text check, the "-1200元" transaction line, the coupon names, the "MS01" activity id and the bill order detail. I could have moved the numbers into the test method names or into an annotation. That would keep the same opaque reference alive, and the method names already describe each case, so removing the tags outright is the cleaner choice.

This is a change to comments only. The test bodies, assertions and codes passed to flow.custom stay as they are, so the tests' behaviour does not change and no new test is needed. Although only this file is changing, I still need to check the sibling wallet test classes for the same kind of numbered prefixes, so the whole suite ends up consistent. I should also watch for a multi-line comment like the routing one, where the text continues onto the next line, and make sure it still reads correctly after the prefix is gone.